In the grab-ticket settings screen, several local variables have vague or throwaway names: listP for the passengers returned by the passenger picker, sList for the hour labels fed to both time wheels, and str for each name taken from the saved selection string. Anyone reading or reviewing the screen has to trace each one back to its source to understand it. I would like these locals to have names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In onActivityResult, when the passenger picker returns, the code reads the serializable extra into listP. It then clears passengerList, adds everything from listP, and notifies the adapter, so the selection replaces the list instead of merging into it. The time picker dialog builds sList, 25 strings from "00:00" to "24:00" with single digits padded. The same list is handed to both wvStartTime and wvEndTime, with initial selections 6 and 22. In the selection-restoring loop, selected is split on commas, and each piece, named str, is compared against arr to tick adapter.checkedMap and fill selectedType.

None of this is wrong. The names just carry no meaning, and the other files in this cleanup are getting the same treatment. So I will rename listP to selectedPassengers, sList to hourItems, and str to selectedName. I'm only renaming locals, and each is confined to its method or loop, so nothing outside the file can depend on them. I'm deliberately not changing anything else. The list still replaces rather than merges, and both wheels still share one list instance. The literal result code 200 and the misspelled setSeletion and RESULIT constants belong to other classes or to behaviour, and renaming those would spread into files I'm not touching here.

Edge cases are about making sure a rename doesn't accidentally capture or shadow something. I need to check that none of the new names already exists as a field or local in scope. selectedName sits inside a loop next to a String called selected and an array called selectedArr. That is close, but they are distinct, so there's no shadowing. hourItems must replace every use of sList, both setItems calls included. Otherwise the code won't compile, and the compiler will catch any miss.

Because behaviour is unchanged, I don't need new tests. Existing checks should still pass. Picking passengers should replace the list. The wheels should still show 25 entries, preselected at "06:00" and "22:00". Restoring a saved comma-separated selection should mark the matching indexes checked without duplicating entries in selectedType.